ProductDetailRecommendViewModel keeps its recommended products in a list type from an unclear import, `d0.u_2`, so the code's intent is opaque. The list should be plainly an observable Compose state list, so the recommendation UI recomposes when items change and the code is readable.

Right now `recommendResults` is built as `u_2<CompositeProduct>()` from `d0.u_2`, and `recommendResultsView` exposes the same instance. The name tells nothing about what the type is. The way the view model is used suggests it is meant to be a snapshot-observable list that Compose UI reads from. I'll switch to `SnapshotStateList<CompositeProduct>()` from `androidx.compose.runtime.snapshots` and drop the `d0.u_2` import. I'm choosing the concrete class over `mutableStateListOf` so the field keeps the same shape, a constructor call.

`recommendResultsView` should still alias the same instance, so readers keep seeing mutations. Its declared type now becomes `SnapshotStateList`. Callers that named `u_2` explicitly still need a look. So does any code that calls methods specific to that class, since those may not exist on the new type. A test should pin down that adding and clearing items through `recommendResults` shows up in `recommendResultsView`. It should also confirm that a Compose reader recomposes when those items change.